The game's drawing and input code is full of bare numbers: anchor arguments like 0x14 and 20 in the drawImage and drawString calls, and key codes like 49, 51, 55, 48, 57, 42 and 53 passed to pressKey from the touch handlers. To a reader these mean nothing without a MIDP reference, which makes the code hard to review and easy to get wrong. I want these values written so their meaning is obvious, in GameScene and wherever else they occur, while rendering and touch-to-key behaviour stay exactly as they are today.

In GameScene the fog layer draws each fogTile and each drifting patch with anchor 0x14. The "体力不足" and "冷却中" strings over the active actor's head use anchor 20. Both values are Graphics.TOP (16) plus Graphics.LEFT (4), so each call places its top-left corner at the given point. The touch handler checks the tapped point against regions in level.xy and sends numeric key codes to gameMain.pressKey. These are 49, 51, 55, 48, 57, 42 and 53, the MIDP values for KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_NUM5. None of this is broken. It just can't be read without a lookup table, and the existing comment in GameScreen that has to spell out "Anchor 65 is HCENTER | BASELINE" shows that clearly.

The fix is to write each value as the matching javax.microedition.lcdui constant: Graphics.TOP | Graphics.LEFT for the anchors, and Canvas.KEY_NUMx or Canvas.KEY_STAR for the key codes. I considered defining local named constants in each class, but the platform already ships these names, and using its own constants ties the code to the documented API instead of to our copy of the numbers. GameScene implements GameStateBase and is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The constants are static finals, so no instance is involved.

I have to be exact with each value. Anchor 20 is TOP|LEFT. Elsewhere, 17 is HCENTER|TOP, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, and 65 is HCENTER|BASELINE. Mixing up RIGHT (8) with LEFT or BOTTOM (32) with TOP would shift text silently. For keys, 48 is KEY_NUM0, not KEY_NUM1, and 42 is KEY_STAR. Negative codes like -1, -2, -3 and -4 in GameScreen are device soft and arrow keys with no matching Canvas KEY_ constant, so they stay numeric. Any touch branches in GameScene that I'm not converting now probably deserve a look for the same pattern.

The same cleanup should happen together in the other places that use these numbers. GameStage has the same touch-to-key table. EndingPage draws titles, arrows and buttons with anchors 17, 20 and 24. GameScreen uses raw key comparisons for softKeyPressed, leftHeld, rightHeld, centerHeld and the release-time rings, plus the anchor-65 prompt, whose comment can drop the explanation once the constant names speak for themselves. MainMenuScreen has the centred logo and the help-text lines. Other files probably carry the same pattern and are worth checking.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should not change. A test should confirm that each touch region in GameScene and GameStage still sends the same key code to pressKey. It should also confirm that fog tiles, fog patches and the over-head status strings land at the same pixel positions as before. Comparing screenshots of the affected screens before and after would catch any anchor that was mistranslated.